Tapping a cluster of people on the map only shows a line of text naming who is there. There is no way to act on it. The map already has an invitation view with steps for choosing people and a plan, but it is not usable from the map today. Tapping a cluster should open that invitation with the cluster's users and the tapped place. Sending it should write an INVITATION event that carries the city and invite the users. If no city is found, nothing should be written.

Right now the invitation view reads `uptosInZone`, `timestamp` and `location` from its presenter as properties. It builds its Event with a `HashMap<String, Any>`, `timestamp = 0L` and an `extras` map, and the step‑1 invite button calls `onInviteClicked()`. None of this fits what the map will hand it. The map will pass a `UserRecord` to `setPresenter`, and that object probably exposes `getUptosInZone()`, `getTimestamp()` and `getLocation()` as functions. The Event constructor probably takes a String map plus `rank` and `rankHistory` instead. The step‑1 click needs to reach the view's `onClick()` handler. The view probably has not been on any live path, which is how these mismatches went unnoticed.

I'll change the call sites in the view to match the existing presenter and Event APIs. The other option is to add property aliases to the presenter or an extra Event constructor. I'd rather not do that, because Event is shared and a second shape for it would spread. The name `onClick()` for the step‑1 handler is unclear, but it is the entry point, so I'll route to it.

The existing guards stay as they are, and I need to keep them in mind:
- The presenter is null during init, so the invited list only fills once `setPresenter` has run and `refreshUserList` repeats the check.
- A null or non‑positive last‑invitation time leaves the send button and `invitationSent` alone.
- When no location has been set, the category picker falls back to the presenter's location; if there is still none, the tap does nothing.
- The city is looked up before saving, so a failed lookup should mean no event is written.

The map side needs these changes:
- The fragment implements `InvitationListener` and gives the view its listener, prefs and presenter.
- Tapping a marker passes its position to `setUpLocation`.
- The cluster's users go to `setUpUptosInZone2`, and the view jumps to `showUsersStep()`.
- `onInvitationSent` resets the steps, and `showMessage` forwards to the activity.
- Test setup needs Picasso's content provider, since the view probably loads images.

The tests should tap a two‑person cluster and press both step buttons. They should check that a city request was made, that a single event exists with status INVITATION and the city "Barcelona", and that the backend holds an invitation with the current user's id. A second case, at a spot with no city answer, should check that the city request was made and that no event is written.